The index test works out the cursor's expected colour by hand, loading the cursor image and reading its first pixel. The phone test helpers already do this for their screen check. Tests should share one way of getting a graphic's colour, so the lookup and masking live in one place.

Right now the index test makes its own one-element array. It loads "/dalritia/Graphics/cursor.png", calls getRGB on its first pixel, and masks with 0xffffff before comparing it to the pixel drawn at the cursor spot on the screen. Phone.shows repeats that same lookup for its own search. I am moving the lookup into a small helper on Phone that returns the masked colour of Graphics/name.png. Phone.shows will use it, and the index test can call Phone.colour("cursor") directly.

The drawn pixel still needs masking with 0xffffff in the test, because only the expected side comes back already masked. The pixel position and the check on opened() stay as they are. At the same time, Phone.menu is documented to cover the search menu too, so SearchTest's private searchMenu can go and call Phone.menu instead. The test should still pin down that the cursor colour appears at the drawn position.